Equality checks across the codebase go through several differently named helpers. In the span-style, link and shadow restore code of this installer it is the opaque `c22.g`, and elsewhere it is `CursorUtil.areEqual`. A reader cannot tell from the name that these are null-safe value comparisons, and having two helpers for one job invites drift. I want every such comparison, including the "treat `Boolean.FALSE` as absent" checks in these restore paths, to use one clearly named, shared equality helper. The restore behaviour should stay exactly as it is today.

In this installer, each restore branch rebuilds a value from a saved list. The list entries are the span-style fields, the text-and-ranges pair, the two packed `zw4` values, the shadow's color and offset, a link's styles, and a list of `qd` ranges. For each entry except the text, the code calls `c22.g(value, Boolean.FALSE)`. If that is true, or the entry is null, the result is null, except that the `zw4` and shadow branches also need a null saver before a `Boolean.FALSE` entry gives null. Otherwise the entry goes to the matching saver, through `((hs1) saver.i).a(...)` or `saver.h.a(...)`. So `c22.g` is the gate that decides whether a saved slot counts as present. The call sites treat it as a two-argument, null-tolerant equality test, and the comments say that an entry equal to `Boolean.FALSE` counts as absent.

The problem is readability and consistency, not behaviour. `c22.g` says nothing about what it does. In other classes the same kind of check is spelled `CursorUtil.areEqual`, which is a cursor utility doing general equality work. I am moving all of these onto a single `Checks.areEqual` call. In this file that means every `c22.g` in the restore branches. The same swap happens in `DefinitionFactory`, `ConfigFeaturesData`, `UiEventHandler`, `BluetoothTimestampParam`, `FindMyDebugDevice`, `PainterModifierNode`, `LinkAnnotationUrl`, `ScreenContentLambda` and `LeAudioB2pConfig`. In `DefinitionFactory` I am also replacing `qi2.SYNCHRONIZED` and `d83.D` with `LazyThreadSafetyMode` and `LazyKt.lazy`. Other files carry more of the same, and I still need to grep for any remaining `c22.g` and `CursorUtil.areEqual` callers.

I considered keeping `c22.g` and adding a comment at each site. That only documents the confusion, and it leaves two helpers side by side. Renaming `CursorUtil.areEqual` in place would still leave `c22.g` behind. One helper name everywhere is the option that removes the ambiguity. Before switching, I need to confirm that `Checks.areEqual` is null-safe and uses `equals`, not identity, with the same semantics `c22.g` has. Several call sites pass null on either side, for example `rangesValue`, the `DefinitionFactory` device-property fields and `lastBrush`. Any difference there would quietly change which restored slots become null.

I am deliberately not restructuring the conditions themselves. Some shadow and `zw4` branches read `areEqual(x, falseValue) && saver == null || x == null`, and the nearby comments spell out how that precedence plays out. Changing that logic is a separate concern that deserves its own look, not something to fold into a rename. The same goes for the `DefinitionFactory` comparison that checks names with `==`: here I only swap the helper around it. The ternary and `if` shapes, the `values.get(n)` indices, the casts and the `falseValue` locals all stay as they are.

Edge cases to keep in mind. In the branches gated on the equality check alone, an entry that is literally `Boolean.FALSE` must still map to null. A null entry must still map to null, without reaching the saver. A `Boolean.TRUE` or any other object must still be handed to the saver. For `ConfigFeaturesData`, `FindMyDebugDevice` and similar `equals` methods, two distinct but equal field values must still compare equal, and null against null must compare equal.

Tests should pin down these cases. Restoring a span-style list of four entries with `Boolean.FALSE` in some slots should yield nulls exactly there and restored objects elsewhere. The link and ranges branches should behave the same way with `Boolean.FALSE` and null entries. Data-class `equals` should be checked with null fields on both sides and with equal but non-identical strings. A test over `Checks.areEqual` itself should cover (null, null), (null, x), (x, null) and equal distinct instances. Together these make sure the rename cannot shift any outcome.